Saved core and frame colors only tint the whole crystal into one blended color, so both parts look alike. Users want each saved color to recolor its own part of the crystal, and the saved choice must still come back when the game starts.

Today `Main.run("FF0000", "0000FF")` yields just "FF7F007F", a single value halfway between red and blue. That blend is all the test ever checks, so the two saved colors never show up as separate parts of the crystal. The fix is to recolor rather than tint. The drawn output will then be several values: the blended one alongside plain blue, plain red and white. This makes it visible that the core and frame colors land where they belong. I probably also need to check how the renderer picks which region gets which color.

`CrystalConfig.load` reads the file with `readAllLines` and takes lines 0 and 1. If both colors sit on one line, this fails, and the exception is only printed. I'll read the whole file and split on whitespace, so either layout works. One edge case: leading whitespace would give an empty first token, and the save side should be checked to make sure it never writes that. The test should pin the full drawn string. It should also reset both colors to 0 and check that a plain `run()` reproduces the same output from the saved file.